The shared listener adapter reaches into library internals that the app does not own. It writes fields on ExoPlayer's video frame release helper, calls a method on Crashlytics' native component proxy, and calls a method on Material's bottom sheet drag handle. It also calls some app helpers by names that are hard to read. These paths break whenever those libraries change, and nothing in the app ever creates these listener kinds. The adapter should depend only on stable, readable entry points. Any unused kind should fail loudly if it is ever reached, rather than quietly copying library behaviour.

ListenerAdapter is one class that serves many roles, chosen by `kind`. Several of its bodies do work that belongs to third-party libraries. `b(display)` casts `target` to ExoPlayer's frame release helper. It sets `k` to the refresh period in nanoseconds and `l_2` to 80% of that period. When there is no display, it logs a warning and sets both fields to a fixed negative value. Kind 28 in the deferred-provider handler forwards to `CrashlyticsNativeComponentDeferredProxy.b`. `perform` returns `BottomSheetDragHandleView.a()`. All three depend on member names whose meaning is unclear, and those names can change from one library release to the next.

These libraries already do this work themselves. ExoPlayer updates its helper from its own display listener. Crashlytics' proxy handles the native component once it becomes available. Material's drag handle runs its own accessibility action. No code in the app creates a ListenerAdapter with these kinds, so these bodies are copies that can fall out of step with the library without anyone noticing. I could keep the refresh-rate maths and reach the fields another way, but that still ties us to private state. I could also make `perform` return false. That would hide a wrong wiring instead of exposing it. Throwing `UnsupportedOperationException` with a short message naming the owning library means a mistaken construction shows up on first use, and the adapter no longer imports any of these types. The `Log`, `BottomSheetDragHandleView` and `CrashlyticsNativeComponentDeferredProxy` imports can then go.

The other edits are about names. The HTTP read calls `ConfigUtils.readStream`, and I want it to call `ConfigUtils.streamToString`. The PayPal failure branch calls `activity.d(eHttp!!)`, which says nothing about what it does, so it becomes `onPayPalFailure`. In `z`, the cast to `c8.c_2` is unclear. The target is really an Adobe callback, so I cast it to `AdobeCallback<com.adobe.marketing.mobile.m>` and call it. Before I settle these, I need to confirm that `streamToString` and `onPayPalFailure` exist with matching signatures and behaviour. I also need to confirm that whatever is passed as `target` for that kind really implements `AdobeCallback`. I am also adding the `TargetPreviewManager` import; I still need to check where it is used.

Some behaviour has to stay exactly as it is. The remote config branch still handles every kind except 28 and subscribes to rollouts state. The HTTP path still reads only when the response code is 200. An empty body is still ignored, and the connection is still closed. The timer still ends on the success path. Only kind 28 changes in the provider switch.

A related file follows the same pattern. `TaggedDispatcher.getNeighbors` currently walks supertypes through kotlin-reflect's built-ins customizer, and it should throw in the same way, since that lookup is private to kotlin-reflect. That class should also implement `Loader.Callback<ParsingLoadable<Long>>` by name instead of an unclear upstream interface. Any other files that declare the renamed helpers need the matching changes too.

Tests should check that a ListenerAdapter built with the ExoPlayer, drag handle and kind-28 roles throws `UnsupportedOperationException` from `b`, `perform` and the provider handler, with the library named in each message. They should check that a kind other than 28 still reaches the remote config path. A 200 response with a non-empty body should store it in `manager.h`. The PayPal failure branch should call `onPayPalFailure` with the exception it received. `z` should deliver the event unchanged to the Adobe callback.